The reward dialog listeners in this swipe/likes fragment switch on hard-coded action strings such as "buy_points", "buy_likes_2_points", "subscribe_gold", "watch_ad_likes" and "watch_ad_points". If the dialog's action names change or one is mistyped here, the matching case silently never runs and the user taps a button that does nothing. I want both listeners, the likes-mode one and the points one, to match actions through the dialog package's shared action identifiers. Behaviour should stay exactly the same, but a mismatch should surface at compile time instead.

Right now the fragment builds a RewardBottomSheetDialog in RewardDialogMode.LIKES and sets a listener that switches on the raw string it receives. The cases are "buy_points", "buy_likes_2_points", "subscribe_gold" and "watch_ad_likes". A second listener further down, the one that checks activity and isAdded() first, switches on "watch_ad_points", "buy_points" and "subscribe_gold". The same literals are probably emitted somewhere in the dialog code. Nothing ties the two sides together, so a typo or rename on either side compiles fine and just falls through the switch.

The RewardActions holder in the core.balance.dialog package already holds these identifiers, and I use it: BUY_POINTS, BUY_LIKES_2_POINTS, SUBSCRIBE_GOLD, WATCH_AD_LIKES and WATCH_AD_POINTS. I could instead define private constants in this fragment, but that only moves the duplication around. I could also turn the actions into an enum, but that would change the listener's signature and every caller of the dialog. Java allows switch cases on String only if they are compile-time constants, so I still need to check that RewardActions declares them as static final String initialised with literals. Otherwise these case labels won't compile. Their values must equal the old literals exactly, or behaviour shifts.

Only the case labels change. The bodies stay as they are, including the isAdded() guards, the startActivityForResult calls with request code 1945, the "PRO" extra for gold, and the AdManager.isInitialized() checks. The odd `return` versus `break` in the watch-ad-likes case stays too, since it is out of scope. I also need the import for RewardActions. I should also check whether the dialog itself dispatches with the same constants. If it still uses literals, the mismatch risk is only half closed, and that would be worth aligning separately.

A test should pin down that each RewardActions value equals the string the dialog sends. Ideally it should also check that triggering each action on the listener reaches the expected branch. In practice that means the buy-points and gold actions start BalanceActivity with request code 1945, with the "PRO" extra only for gold.